Opening an object from the database list in the sky chart centres the chart on the wrong spot: the saved view gets the object's right ascension and declination where a horizontal position is expected. The chart should open centred on the object as seen at the chosen time, as the observation list already does.

Right now the selection handler sets the global date from the chosen calendar, stores the selected object and refreshes it with updateTime. It then builds ScopeSettings from getRightAscension and getDeclination. The observation list builds the same settings from getAzimuth and the object's altitude, so the constructor's second and third arguments are probably azimuth and altitude. Feeding it equatorial values puts the chart centre at an unrelated point on the sky. The schedule and start-observation callbacks pass getRa/getDec the same way and need the same fix.

Since onTimeChanged is replacing updateTime at every caller, I refresh the object with onTimeChanged(calendar) first. I then pass getAzimuth and currentAltitude, so the horizontal position matches that calendar. I am not converting inside ScopeSettings, because other callers already hand it horizontal values. An object below the horizon will give a negative altitude, and the chart should still centre on it. A test should fix the location and the time, select an object with known coordinates, and check that the saved settings hold its computed azimuth and altitude.